The geocoder result, the address callbacks and the place and proposal helpers all pass addresses around as `via.rider.model.AddressEntity2`. The numbered name is unclear and sets these paths apart from the rest of the model. The rider app should use one plain `AddressEntity` type for an address throughout, with the same behaviour as today.

Today `GeocodeResponse.getAddressEntity()` returns null when `mResults` is null or empty, or when the first result has no `formatted_address`. Otherwise it builds an `AddressEntity2` from the formatted address, the text before its first comma (trimmed) as the short form, the address again, and a `CoordinatePair` read from the location's lat and lng. Callers pass this same type on: `GeocodeResult`, `GeocodeResponseListener`, the `AddressCallback`, `AddressResultCallback` and `AddressResolveListener` interfaces with their implementations in the activities, `Place.toAddress()` and `RideProposalController.getCurrentAddress()`. This is a rename only. The constructor argument order and the null and comma-split handling must stay exactly as they are.

Because the type shows up in public method signatures and interfaces, every implementer and caller has to move to `AddressEntity` at once. Otherwise the build breaks. The model class itself and any remaining references probably need a look. I could add an alias or subclass to bridge the two names, but that would leave two names for one concept. A test should pin down that `getAddressEntity()` still returns null for empty or missing results, and that it gives the expected short address and coordinates for a normal response.